The footer item in the campaign list binds through a generated class called SingleTextBinding2. That name says nothing about the layout it serves, and it is easy to confuse with SingleTextBinding in the other package. The binding should be named after its layout, item_campaign_footer, so readers can tell what it is for.

CampaignFooterItem extends BindableItem<SingleTextBinding2>, and its bind method takes that type. The mapper's case 25 creates a SingleTextBindingImpl2 when the tag is "layout/item_campaign_footer_0". The binding itself is a thin ViewDataBinding that exposes only title, a TextView, and the root is that TextView. The trailing "2" suggests the name was picked to avoid clashing with SingleTextBinding in the h package, not because it describes anything. Renaming to ItemCampaignFooterBinding matches the usual layout-derived convention. The class stays in com.valvavan.partners.databinding, the same package as before and already apart from SingleTextBindingImpl in com.valvavan.partners.h.databinding, so only the new name stops the two looking alike. I'm not merging it with the other single-text binding because that one belongs to another layout.

This is a pure rename. The binding class and its Impl move, and the mapper's import and constructor call follow them. The item's generic parameter and bind signature change too. Behaviour stays the same, including the tag check and the title field. I still need to search for any other references to SingleTextBinding2. A useful test inflates item_campaign_footer through the mapper and asserts that it returns the renamed Impl with title set.